The in-memory cache that hands shelf and chapter objects to the chapter browser has an unclear name, and so do its accessor and its store/fetch methods. Every caller that opens the reader, including the catalog layout, the chapter bottom sheet, the comic detail screen and the browser itself, is hard to read. Give the class and its methods clear, descriptive names. Keep the behavior exactly the same.

Right now CatalogLayout opens ChapterBrowseActivity in two places: the item click, and the handler that resets durChapterPage to 0. Each time it builds two keys from System.currentTimeMillis() with "_chapter" and "_shelf" suffixes. It stores the shelf bean and the chapter list bean through n8.for__3().new__3(key, value) and passes the keys and a position to startAtPositionSingleTop. Nothing about n8, for__3 or new__3 tells a reader that this is a shared key-value stash with a singleton accessor. The comment in ChapterBrowseActivity that explains the handoff even has to name "n8". The fix is purely a naming one. The class becomes ObjectCache, the accessor becomes getInstance, the store becomes put, and the read, if__4, becomes get. I am not adding a wrapper or an alias, because keeping both names would leave the confusing one in use.

The rename has to land at the same time in every file that imports the class, or the build breaks. That includes ChapterBottomSheet, ComicDetailActivity (which reads "comic_shelf_key"), ChapterBrowseActivity and probably others I still need to grep for. The key scheme, the suffixes and the order of stores stay exactly as they are. A test should check that a value put under a key comes back from get on the same instance, that a missing key yields null (ComicDetailActivity's fallback depends on that), and that the reader still receives both objects.